The lazy column has no test coverage. Nothing checks that it composes only the rows that fit in its viewport, that it reports a correct layout info, or that it scrolls correctly. Three scroll paths need checking: an accessibility "scroll to position" request, a finger drag, and a programmatic jump past the end. I want a host-level test with a fixed number of fixed-height rows that pins each of these behaviours. A regression in list measuring, scroll clamping or gesture delivery should then fail quickly and not show up only in a running app.

The existing host tests build an AndroidComposeView, set content through hand-written composer calls, lay it out, and drive it with touch events or the accessibility node provider. The lazy column has never been exercised this way. So nothing pins down how many rows it composes, what getLayoutInfo reports, or where a scroll leaves firstVisibleItemIndex and firstVisibleItemScrollOffset. I plan to reuse the same pattern. I call UiUtils.renderLazyColumn with a ListState, zero padding and spacing, and a content callback that adds 50 items, each a node with minSize(100f, 40f). I provide a DensityInfo of 1 through ViewLocals.density, so dp and pixels match and the numbers stay plain.

Measuring and scrolling probably post work to the main looper instead of finishing synchronously. I add a small idle() helper that runs shadowOf(Looper.getMainLooper()).idle(), and I call it after each step before asserting. I also should not hard-code the viewport. The list ends up sized to the window's height, so I read list.nodes.outer.height and derive the expected row count as a ceiling of viewport over 40. A viewport that is not a multiple of 40 then still shows its partial last row. Both the visible item count and the list node's child count must equal that number. That shows off-screen rows are never composed, and totalItemsCount must be 50.

For scrolling I take three routes, because each one enters the list by a different path. The first is accessibilityActionScrollToPosition with ACTION_ARGUMENT_ROW_INT 20 on virtual node 1. The first visible index must become 20, and the composed child count must stay the same, so rows that scroll away are released. The second is a drag from y 200 to y 140. Starting at row 20 with offset 0, a 60 px drag should land on index 21 with offset 20. That pins that the full drag distance reaches the state. It probably also depends on the identity fling lambda not adding extra movement, which I need to confirm. The third is snapToItemIndex(48, 0). Rows 48 and 49 cannot fill the viewport, so the state must clamp so that the last row ends at the viewport's end. With 2000 px of content, the first index is (2000 - viewport) / 40, the offset is the remainder, and canScrollForward is false.

One edge case is that the expected values assume the viewport is well under 2000 px and more than 40 px. Otherwise row 20 could not sit at the top. I accept that as a property of the test window and do not guard for it.

A few supporting classes also need touching for the test to compile against them. ScrollPositionProvider and the delta-callback scroll state need a kotlin.Unit import, and the latter also needs Function2. TransitionSpecs.animateSlide should take an Animatable and call Animatable.animateDefault in place of AnimationScope. I still need to check that every caller of animateSlide passes an Animatable.